Sound effects across the game are triggered with bare integers such as playSound(3), playSound(5), playSound(7) and playSound(14). When reading the day-complete screen, the map, the upgrade popup, the intro help and the price menu, nobody can tell which sound a button plays without looking up the sound table. This makes it easy to pick the wrong clip, and the sound list cannot be reordered safely. I want every call site to name the sound it means. The sound each action plays today must stay exactly the same.

Right now every UI handler calls SoundManager.getInstance().playSound with a literal index. In the day-complete class, the button handlers for ids 35, 36 and 44 use 3. So does the branch that calls setNextLevel, the handler that resets GameProgressReview and sets canvas state 19, the claim path that calls setClaimed(true), and the cleanup at the end that removes trolley elements. The close button with id 7, which returns to STATE_WIN, uses 5. The reward path that stops the engine sound uses 7, before it checks for a bonus level. The same numbers repeat in the map, the upgrade info popup, the hotel introduction menu and the price adjust menu. The number alone says nothing about what the sound is.

The usage suggests what each index means. Index 3 plays on ordinary button presses, so it is a select-button sound. Index 5 plays when popups close, both on the close button in the upgrade popup and on the dismiss in the day-complete screen, so it is a popup-close sound. Index 7 plays when something unlocks or a reward arrives: on the map during download progress, and in the day-complete reward path. The hotel introduction speed-boost step uses 14, and that one should map to whatever name SoundManager already gives index 14. There it looks like ROOM_CLAEN_SOUND. The spelling is odd, but I'll use the existing identifier as it stands rather than rename it as part of this work.

I'll add named int constants on SoundManager: SOUND_SELECT_BUTTON, SOUND_POPUP_CLOSE and SOUND_UNLOCK. Then I'll swap the literals for them at every call site. One alternative is an enum passed to playSound. That would change the method signature and force every caller and the sound-loading code to change in step, which is more churn than this task needs. Another is local constants in each class. That would spread the mapping around again. Keeping plain ints on SoundManager next to the sound table keeps the value identical and touches only the arguments.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I need to confirm against SoundManager's loading order that 3, 5 and 7 really are the clips these names describe. If a name and the actual clip disagree, the name is the thing that is wrong, not the index. I also must not fold different indexes together. A call that plays 5 stays on SOUND_POPUP_CLOSE even in a spot where a select sound might seem more fitting, because changing behaviour is out of scope.

Other classes need the same sweep: the map, the upgrade info popup, the hotel introduction menu and the price adjust menu's many stock price cases. I'll probably need to grep the whole project for any remaining playSound with a numeric argument, so nothing is left half-converted.

There isn't much logic to test, since behaviour should not change. A small unit test that asserts SOUND_SELECT_BUTTON is 3, SOUND_POPUP_CLOSE is 5 and SOUND_UNLOCK is 7 would pin the mapping, so nobody can renumber a constant and silently change which sound plays. A source check that no playSound call takes an integer literal would keep future code from sliding back.